Removing an element from a PersistentLinkedSet corrupts the set. Neighbouring nodes end up with the wrong links, and the first and last pointers are recomputed the wrong way round. After a removal, iteration order and later operations misbehave. Removal should leave a correctly linked set.

When a node is removed, the current code looks up its next neighbour and sets that neighbour's *next* link to the removed node's previous key. It looks up the previous neighbour and sets that neighbour's *previous* link to the removed node's next key. Both are backwards. The next neighbour should get its previous pointer redirected, and the previous neighbour should get its next pointer redirected. The head and tail updates are swapped the same way. Right now `first` is replaced when the node has no next, and `last` is replaced when it has no previous. The right rule is the reverse: removing the head (no previous) makes `nextKey()` the new first, and removing the tail (no next) makes `previousKey()` the new last. I fix it by swapping `withNext`/`withPrevious` and the two head/tail conditions. The existing structure stays as it is.

The edge cases follow from this. Removing the only element should clear both first and last, because both keys are absent. I should check what `previousKey()`/`nextKey()` return in that case, probably null. Tests should remove the head, the tail, a middle element and a singleton, then check iteration order both forwards and backwards, along with the first and last elements.